Tapping a red envelope that names no product opens the envelope page with no page loaded, unless the caller passed a URL. It should show the red-envelope rules page instead, so that every envelope tap leads somewhere useful.

Today, TakeRedEnvelopeWebViewActivity fills in the `_url` extra only when the caller left it empty and the `_serial` extra is non-empty. In that case it uses `AddressHolder.getAdress().getMoreProduct(this, serial)`. An envelope with no serial therefore reaches WebActivity with no URL, and the page has nothing to show. The `_title` default is filled in the same way whatever happens.

I'll remove the serial requirement from the condition and pick the address inside it. An empty serial gets `getRedEnvelopesThat(this)`, the rules page. Otherwise it keeps `getMoreProduct`. A URL passed explicitly by the caller still wins, and the try block stays as it is. The class comment needs to mention the fallback.

A test should tap a row with a product and check that the URL contains that product's description path. It should also tap a row without a serial and check that the URL points at the rules page.